In the Alipay payment method of AppActivity, the local variables that hold the pay server URL and the pieces of `serverAddress` have misleading names (`newserImpUrl`, `userProperty`). This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

The method splits `serverAddress` on "#". If there is more than one part, it takes the second element as the base URL. Otherwise it uses the whole string. It then posts to that base plus "/tornadoAlipayGetSign". The array is called `userProperty`, but it holds parts of an address, not user data. `newserImpUrl` is an unclear name for what is really the payment server's base URL. Anyone reading the method has to work out both meanings from how the values are used.

I'll rename them to `addressParts` and `payServerUrl`, the names that match what they hold. Both are locals, so nothing outside the method changes. Adding a helper to parse the address is tempting, but that would go further than a rename. The split, the length check, the fallback and the endpoint string all stay exactly as they are. A test should pin down that "a#b" still resolves to "b" and that an address with no "#" is used whole.